The Robolectric test classes label themselves and their tests with "Job N" numbers, for example "Jobs 29-34 from the mine tab" or "Job 31: 修改密码…". Those numbers point to an outside list that a reader of the test sources does not have, so the comments say less than they seem to. The Javadoc on each test class and test method should instead say in plain words which screen or behaviour it covers, and still make sense when read alone. Only the comments change. The tests, their names and their assertions stay as they are.

In MineTest, the class Javadoc says "Jobs 29-34 from the mine tab (T3)". Each test method then starts its Javadoc with a job label, such as "Job 29:" on changeAvatar, "Job 29's error path:" on avatarUploadRefused, and Job 30 through Job 34 on pickerIntents, changePassword, logOut, cancelAccount and aboutUs. The newAccount helper also speaks of "jobs that change or delete it". The rest of each comment already describes the behaviour well. The label in front only adds a reference that a reader cannot follow from the sources.

The other test classes have the same habit. These are LoginRegisterTest, MatchDataTest, BackendClientTest, StartTest, ScoresTest and ForumFeedTest, and probably more test files. So this is one cleanup across the test suite, not a fix in one file. In most comments I can just drop the "Job N:" prefix. The descriptive text after it still reads as a full sentence: "The avatar opens the picker…", "'退出' after confirming ends the session…".

A few comments use the number as their subject, and dropping it would leave them broken. "Job 29's error path" becomes "The avatar's error path". Elsewhere, "Job 5's form rules" becomes "The register form's rules". "Job 3 after a recreation" becomes "The main screen after a recreation". "Jobs 1 and 2" in BackendClientTest becomes a description of the splash's saved login and the update check. In newAccount, "jobs" becomes "tests". I keep the tab reference "(T3)" in the class comment, because it names a place in the app, not an outside list.

I also thought about keeping the numbers and adding a key that explains them. That would keep two sources of truth in step, and the test names and the prose already carry the meaning, so removing the labels is simpler.

Some test data still shows the old numbering, such as the account names "mine29", "mine31" and "mine33". They are only unique account names given to the stub server. changePassword even asserts the nickname "mine31". Renaming them would touch test behaviour, so I leave them alone. Because only comments change, no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no "Job " labels left in comments.